The VDExamAdapter and its sibling list adapters refer to the RecyclerView holder type by an unclear name, RecyclerView.e0_2, instead of the real RecyclerView.ViewHolder. They should use the proper AndroidX RecyclerView API so that they compile against the library and still correctly override the abstract bind and create hooks of NativeAdsListAdapter.

VDExamAdapter overrides onAbstractBindViewHolder and onAbstractCreateViewHolder from NativeAdsListAdapter. Both, along with the local variable in create and the inner ViewHolder class, use RecyclerView.e0_2 as the holder type. The RecyclerView API exposes RecyclerView.ViewHolder, so e0_2 cannot be resolved. The same pattern shows up in VDContentListAdapter, CategoryListAdapter and HomeAdapter. Some of those also use short Picasso calls (l, i, f) where load, placeholder and into are meant, and HomeAdapter calls f_2.l() where AppCompatDelegate.getDefaultNightMode() is meant. I fix this file together with them so the project is consistent.

For this file the fix is a plain type rename. The override signatures must match whatever the base class declares, so NativeAdsListAdapter probably needs the same rename and still needs a look. The bind logic stays as it is: the instanceof check, the bounds check on list.size() and the click handling of the inner ViewHolder. I considered keeping a type alias, but Java has none, and using the real class name is simplest. A test should confirm that the adapter compiles, creates a ViewHolder from vd_adapter_home_exam, and binds items without an index error when position exceeds the list size.